The web page's SJCL encrypt request to native code currently resolves with an empty string. It parses the key, data and KDF options but never encrypts anything. The page needs the actual encrypted SJCL message back so it can store or send the ciphertext.

Right now encryptSjcl parses the payload JSON, reading key, data and options and pulling ks and iter from the KDF options. Then it throws all of that away and calls resolvePromise with "". So every caller whose payload parses gets an empty ciphertext with no error. The missing piece is the actual call to JsonSjclMessage.encrypt with data, key, ks and iter, and the promise has to be resolved with its result.

I'll make the with(JSONObject(payload)) block produce the value, so the parsed fields stay scoped where they are. Key derivation with an iteration count can be CPU-heavy, and this is a suspend function reached from the web bridge, so I'll run the encrypt inside withContext(Dispatchers.Default) rather than on the caller's dispatcher. A test should check that the resolved value is not empty and decrypts back to the original data with the same key. I also still need to look at how a malformed payload or a missing option surfaces, because JSON exceptions propagate out of this function.